The phishing-image screen no longer builds because the image-update request it uses has moved to another package. Its entry method is now called differently, so the screen still refers to the old location and the old method. The screen should compile again and keep saving the user's chosen anti-phishing image and caption as it did before.

PhishingImageViewModel imports ImageUpdateRequest from app.request and calls execute on it with the loading dialog, the activity and an ApiClient.ResponseListener. The request class is being reorganised into app.remote, and its public entry point becomes submit. The view model is only a caller, so I follow the new import and method name. I keep the arguments and listener unchanged: the caption, the server's 1-based image number from (selectedIndex+1).toString(), and null. Nearby view models are moving the same way, for example CivilIdViewModel now calls submit on its requests, which fits.

The numbering has to stay as it is. Grid position 0 is still sent as "1", to match the file1..file15 names built in addImageUrls. I still need to look for other callers of ImageUpdateRequest and check that submit really takes the loading dialog, the activity and the listener. A test should check that choosing grid position 0 sends "1" along with the caption, and that the success and error callbacks still reach the listener.